Opening an album that the store no longer carries crashes the songs screen. The lookup comes back with no results, and the screen still tries to drop the first entry. It should just show nothing instead of failing, since delisted albums are a normal case.

In the callback of AlbumsSongs, the JSON is parsed into AlbumSongs. When that is non-null, the code casts getResults() to an ArrayList. It then calls listSong.remove(0) to discard the leading result, which is the album entry itself, so that row positions line up with the song indexes handed to the player. The existing comment already admits it assumes at least one result. When the store has dropped the album, the results list is empty and remove(0) throws. I'll widen the guard so it also requires getResults() to be non-empty, skip the adapter setup otherwise, and correct the comment to say the first item is the album.

A single result, the album alone, still leaves an empty song list, which is fine. If getResults() could ever be null, this check would not cover it; that probably needs a look. A test should open an album whose lookup returns no results and assert that the activity survives with an empty list.